When previewing a shape in the brush view, the canvas underneath shows the drawing as it was after the first stroke rather than the current drawing, so later strokes seem to disappear during the preview. The preview should sit on the latest saved state.

While a shape is being previewed, the draw path repaints drawingCanvas from undoStack via a.i(undoStack, 1). The old comment says this is the entry at index 1, the state saved by the first stroke after the initial blank entry. That is the bug. Once more than one stroke is saved, the preview backdrop stays stuck on that early snapshot. With only the blank entry present, a fixed index of 1 is probably out of range as well. I'll read from the end with a.getFromEnd(undoStack, 1), which the new comment describes as the newest entry, the last element. That tracks the stack however long it gets.

The same fixed-index read appears in sibling views: StickerEraserView reads undoStages and EraserView3 has a commit frame. They get the same from-end read so all views behave alike. The blur-radius helper call a.T also moves to the descriptive name mapValue, with the same arguments (100, hardness, size, 1.8, 200). A test should draw three strokes, start a shape preview, and check that the backdrop equals the last undo entry, not the second one.